SerializerFactory2 does not resolve AdditionalInformations on its own. The type is declared as a nested type of Section (com.garlato.landador.sdk.data.expert.Section.AdditionalInformations), so serializer lookup for that enum and for lists of it needs to refer to the correct type so the factory compiles and works.

The factory builds serializers by index. Case 8 returns an ArrayListSerializer over AdditionalInformations.Companion.serializer(). The other branch creates an annotated enum serializer whose name string is "com.garlato.landador.sdk.data.expert.Section.AdditionalInformations" and whose constants come from AdditionalInformations.values(). That name string shows the enum is nested inside Section, but both places use the bare simple name. Unless there is an import or a top-level type with that name, the identifier does not resolve. I would rather not add an import for the nested type. Qualifying it as Section.AdditionalInformations at both sites matches the serial name string already used and keeps the reference tied to Section. This is probably the only file that needs to change, though I still need to check that Section itself is imported or in scope here.

The six wire names and the per-constant null annotations stay as they are. The order of values() has to keep matching those six strings: odt_with_zone through stay_in. A test should serialize and deserialize a Section that carries a list of additional informations. It should check that each constant round-trips under its snake_case name, and that the list serializer at index 8 delegates to the same enum serializer.